The level 4 villager trade that turns coins into a MIKUCOIN_50 costs too much. Right now it takes four 20-coins plus one 10-coin, which is 90 worth of coins for a single 50-coin. The other exchange trades swap equal value, so this one quietly drains players. I want that trade to cost exactly 50 in coins, so exchanging coins never loses value. The use count, experience and price multiplier should stay as they are.

At level 4 the trades are meant to exchange equal value. Two MIKUCOIN_10 give a MIKUCOIN_20, and two MIKUCOIN_50 give a MIKUCOIN_100. The two-input trade in between asks for a stack of four MIKUCOIN_20 plus one MIKUCOIN_10 and returns one MIKUCOIN_50. That costs 90 in value, not 50. The comment above it describes the same wrong amounts. The level 5 breakdown trades return equal value as well, one 100 for two 50s, so a player who cycles coins through these villagers loses 40 each time they use this trade.

The fix is to make the first input a stack of two MIKUCOIN_20. That gives 20+20+10 = 50 and keeps the two-input BasicItemListing form. I could have made it a single-input trade of five MIKUCOIN_10, but the comment and the existing structure clearly intend a mixed 20-and-10 payment, so I keep the shape and only correct the count. The 50 uses, 10 experience and 0.05f multiplier stay the same to match the sibling trades. The comment has to change too, so it says two MIKUCOIN_20 plus one MIKUCOIN_10.

Nothing else in the file depends on this stack size as far as I can tell. Any test should check that the trade's first cost is MIKUCOIN_20 with a count of 2, the second cost is one MIKUCOIN_10, and the result is one MIKUCOIN_50. Ideally a test also checks that every exchange trade at levels 4 and 5 has equal input and output value.